The test screen in the task-management module no longer builds against the updated IM and message-task APIs. A conversation lookup by uri now needs to say which kind of conversation is meant, and the picture task builder no longer returns a PictureMessageTask directly. The "create message" button and the scheduled picture-task demo should compile and work again.

TmTestActivity has two call sites that rely on old API shapes. The create-message click handler looks up the current user's conversation with ConversationManager.INSTANCE.getConversationByUri(uid), passing only the uid. Lookup now also takes an entity group type, and this is a one-to-one conversation with the user's own uid, so I pass EntityGroupType.P2P. I use the fully qualified name inline so the imports stay as they are. The comment about throwing when there is no current user or no matching conversation still holds, and I leave that behaviour alone because this is a test screen.

The picture task is built with PictureMessageTask.PictureBuilder().setPath(...).build(), and that no longer gives a PictureMessageTask. The builder's entry point appears to be build3() now, returning a more general task type, so I cast the result to PictureMessageTask. The cast should hold because this builder is specific to pictures, but I still need to check what build3 actually returns. The raw messageTasks list and the one-minute, non-repeating TmTaskImpl setup stay unchanged. A quick check is that the activity compiles, the button opens TmCreateMessageActivity with a P2P conversation id, and the scheduled picture task is created without a ClassCastException.